In the chat album picker, if I pick pictures and then switch to another album that holds the same pictures (for example "Camera"), those pictures no longer show as picked. Tapping one then adds it to the selection a second time when it should unpick it. A picture's picked state should follow the picture itself, whichever album listing I am looking at, so the selection strip stays correct.

MediaInfo currently falls back to identity equality. When the picker switches albums, it builds new MediaInfo objects for the same files. Any check along the lines of "is this item already picked" therefore fails for the fresh copies, probably a contains or indexOf on the picked list, though that still needs a look. The result is that the checkbox shows unchecked and a tap appends a duplicate to the strip. Rather than rewriting each lookup to compare by id, I'm giving MediaInfo value equality: it is equal when the media store id and the path both match, and hashCode returns id. Every existing collection lookup then works unchanged. Comparing the path as well guards against id collisions between sources such as a preview. A null path is handled by Objects.equals.

The test extends the existing flow in FeedbackAndAboutTest. After picking two pictures, it records the adapter's first item, taps show_setting_btn, and waits for album_listView to show two entries. It taps the second entry and waits until the adapter holds a different object at position 0 and two cells exist. It then asserts that each cell's albums_media_box is shown and checked and that the strip still has two children. Finally it checks that a tap on the picked cell unpicks it rather than adding it again, and that a further tap picks it again.